In LiveFragment, the tab-change handling for the football/basketball radio group names its parameter `i`, both in the listener lambda and in `onTabChecked`. That makes the branching on R.id.football and R.id.basketball harder to read than it should be. The value should have a name that says it is the checked button's id, and tab-switching behaviour must stay exactly as it is.

Right now `binding.radioGroup.setOnCheckedChangeListener` passes a lambda `(radioGroup, i)` straight to `onTabChecked(RadioGroup, int i)`. That method compares `i` against `R.id.football` and `R.id.basketball`. For each match it records an event with `recordHdEventValue`, sets the view pager's current item, and toggles button visibility. Nothing is broken. The name `i` reads like a loop index or position, though, when it is really the id of the checked radio button. A reader could easily confuse it with the pager index that `setCurrentItem(0)` and `setCurrentItem(1)` use right next to it.

I'll rename it to `checkedId`, which matches what the listener delivers. I'll do this in the lambda, in the method signature and at both comparisons, so the name reads the same all the way through. This is purely a rename: no logic, comparison or order of side effects changes. There's nothing to test beyond checking that it compiles and that switching tabs still moves the pager and updates the buttons as before. Any other uses of `onTabChecked` in the file probably just pass an id positionally, but I'll still check for them.